The looping pulse and bob animations in AnimatorSetUtils set their repeat count with a bare -1 literal. A Chinese comment is needed just to explain that it means "loop forever". I want these calls to say what they mean directly, so the intent is clear without the comment. It should match the similar cleanup of magic numbers happening elsewhere in the app. Behaviour must not change.

Right now AnimatorSetUtils builds two ObjectAnimators on scaleX and scaleY (1 → 0.9 → 1), plays them together in an AnimatorSet and calls setRepeatCount(-1) on each. showY does the same on translationY, moving the view up by 6dp and back. The -1 is ValueAnimator.INFINITE, so using the named constant compiles to the same value and the animations still loop without end. The only thing this improves is readability. The only extra work is importing android.animation.ValueAnimator. The comment can shrink to just "无限循环", because the "-1表示" part no longer explains anything. I could write ObjectAnimator.INFINITE, since ObjectAnimator extends ValueAnimator, but ValueAnimator is the class that declares the constant, so I use that.

HomeFragment has a copy of the same pulse code on iv_lq, and it gets the same edit so the two stay in step. The same cleanup is happening elsewhere in the app: SDK_INT comparisons move to VERSION_CODES and getSharedPreferences mode 0 moves to MODE_PRIVATE. Because nothing about the behaviour changes, there is nothing new to test. At most, a check could confirm that the repeat count is still -1 after each method is called.